The receiver that runs after the app's package is replaced still relies on the project's own helper classes for string equality, the unit value and failure wrapping, and it touches the companion of the old notifications class. The rest of the update code now uses the Kotlin standard library and UpdateInstaller for these roles. This receiver should do the same. Its behaviour must not change: on MY_PACKAGE_REPLACED it cancels update notification 4101 and relaunches the app, ignores every other action, and swallows any failure.

Right now onReceive returns early unless `Equality.areEqual` matches the action against "android.intent.action.MY_PACKAGE_REPLACED". Inside a try it reads `CompatUtils.CLASS_INIT` into an unused local and calls `UpdateNotifications.Companion.getClass()`. It then gets the "notification" service and cancels id 4101, assigning `UnitValue.INSTANCE` on success or building a `CompatUtils.Failure` that it then discards. After that it starts the launch intent with the new-task and clear-top flags. Failures in the cancel and in the outer block are caught and dropped.

The sibling receivers and UpdateInstaller already use `Intrinsics.areEqual`, `kotlin.Unit`, `Result.Failure` and `DefaultConstructorMarker`. So I'll switch to the same types rather than keeping the local helpers alive for this one file. I'll drop the `CLASS_INIT` reads, since they only feed unused locals. The companion touch should point at `UpdateInstaller.Companion`, because UpdateChecker and UpdateCheckJob now reach the update logic through it. UpdateNotifications is probably being retired, so I still need to confirm nothing else references it before the helpers go. The discarded `Result.Failure` objects stay as they are; they have no effect either way.

Nothing in the control flow changes. The action check, the null check on the system service, the 4101 id that must match the posted notification, the activity flags, and both catch blocks stay put. A test should check four things: other actions do nothing, MY_PACKAGE_REPLACED cancels 4101 and starts the launch activity, a missing launch intent or notification manager does not crash, and an exception from cancel or startActivity is swallowed.